After login the hero's current experience and the experience needed for the next level come out swapped. On level-up the new limit lands in the current EXP instead of the cap. Login and level-up should fill both values correctly, so EXP display and progression make sense.

Right now the login handler reads field 0x8 into setMaxExp and field 0x16 (22) into setExp. The level-up message 1004 carries field 22, and MapScene applies that entry (statChanges[6]) through setExp. The level-up tests still expect 22 to land in the current EXP (5 in FightTest), not in the new limit. So field 8 is the current EXP and field 22 is the next-level cap. We have been reading them backwards, both at login and on 1004.

The fix is to swap the two setters at login and make MapScene's handling of statChanges[6] call setMaxExp. I could have remapped at the display layer, but then the stored fields stay wrong and the level-up path still breaks. The HeroSprite comment on maxExp also has to name field 22. Tests should pin that after a 1004 carrying 22=200 the max EXP is 200 and the current EXP is not reset (105 in FightTest). MapTest's injected packet should send a realistic cap of 200, not 5.